In the settings screen, some local variable names are misleading. The gradient background of the distance switcher is stored in a variable named as if it were an OK button's background, and the clamped seek-bar value has a misspelled, vague name. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The settings fragment fetches the background of the layoutDistanceSwitcherLayout view and casts it to GradientDrawable. It keeps it in a local called okButton_back, then sets a 2dp stroke on it in the market's accent colour. That name is probably copied from other button-styling code, and it points readers to the wrong view. I will rename it switcherBackground. In the seek bar's progress callback, myProgres holds the value that is clamped to at least 1 and then written into distanceText. When it is clamped, it is also pushed back into the bar. I will call it shownProgress, since it is the value the user sees.

Both are local renames, each inside its own method. No fields, layout IDs or behaviour change. The cast comment, the clamp condition (progress less than 1) and the setProgress call stay exactly as they are. The search fragment is getting the same kind of naming cleanup, so I am keeping the two consistent. No new test is needed. The existing behaviour, where a progress of 0 shows "1", should simply still hold.